In the share bottom sheet opened from the comic reader, the Favorite and Report buttons should trigger the reader's own collect toggle and its report action for the image being viewed. When the sheet is opened from any other screen, tapping these buttons should still do nothing.

Today `ShareDialog`'s click handlers check that `context instanceof ComicReadActivity`, cast it, and call `handleFavoriteAction()` and `openReportPage()`. Those names probably no longer match what `ComicReadActivity` offers. The reader likely exposes collecting as `toggleCollectWithDefault(...)` and reporting as `reportCurrentImage()`, so the dialog either fails to build or reaches the wrong behaviour. Related code is being aligned the same way, with `getIsVip` becoming `getComicType` and `getChapterPageCount` becoming `getPageCount`. I will point the dialog at the activity's real methods rather than add wrappers under the old names, because wrappers would only keep two names for one action.

For the collect call I pass `null` as the argument. I still need to check what `null` means in `toggleCollectWithDefault`, probably "no preset default", and confirm it is handled without a crash. The `instanceof` guards stay, so other hosts still ignore the taps. A test should cover three cases. In the reader, Favorite flips the collect state and Report starts reporting the current image. From any other context, neither tap does anything.